The Gson type-token helpers that MainActivity uses to read saved image items and the screen stack have unclear dollar-sign names, such as MainActivity$16, $17 and $69. They are hard to read and could clash with the compiler's names for nested classes. They should get descriptive names, and parsing must keep working exactly as before.

When MainActivity restores image items, it builds a Type from new MainActivity$16() in one branch and new MainActivity$17() in the other, then passes it to gson or gsonWithAdapters. The "mGamenStack" restore does the same with MainActivity$69 to get a Deque<Integer>. These are top-level TypeToken subclasses whose names use the form javac gives anonymous classes in MainActivity. They carry SuppressWarnings and an empty explicit constructor. If MainActivity ever gains enough anonymous classes, one could be named MainActivity$16 or $69, and the class files would then clash.

I'll rename them to ImageItemListType and GamenStackType, import TypeToken, and drop the redundant constructor and suppressions. I could inline anonymous TypeToken subclasses at each call site instead. A named class lets both item branches share one token, but first I need to confirm that $17 probably captured the same ArrayList<ImageStorage.ImageItem>. Then $17 can go. The null handling stays unchanged. A missing or empty string still yields null, and the stack still falls back to empty. Tests should round-trip both the item list and the stack, and cover the null cases.